When an image is saved from the image viewer to the gallery, the output stream to the new JPEG file is left open if compressing or flushing throws. Saving should always release the file handle, whether it succeeds or fails. The same fix belongs in the other save-image screens.

Right now the save callback in ImageViewerActivity opens a FileOutputStream on a timestamped .jpg under the DCIM external files directory. It calls resource.compress at quality 80, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the surrounding catch and close is never reached, so the descriptor leaks. I could add a finally block with a null check and a nested try around close, but that is noisy. Wrapping the stream in try-with-resources closes it on every path and keeps the original exception as the primary one. The explicit flush stays because it is harmless.

The insertImage call and the scanner broadcast run after the resource block. On the success path the file is therefore closed before anything else reads it. Behaviour there does not change: the outer catch still handles failures, and the file may still be left partly written. QrCodeActivity and MessageImageViewerActivity copy the same pattern, so I'll fix them the same way. A test could force the stream to throw and check that the stream gets closed.